Leaving the map screen, or the self-camera screen, shuts down the location helper that the whole app shares. Any other screen or feature still listening for location updates then stops receiving them. Closing one screen should detach only that screen's own listener and leave location tracking running for everyone else.

Today MapActivity.onDestroy calls aMapUtil.onDestroy() whenever aMapUtil is set, and SelfCameraActivity does the same. aMapUtil comes from AMapLocationUtil.getInstance, so it is probably a process-wide singleton. Destroying it from one activity tears down location for every other subscriber. MapActivity already removes its own onAMapLocationListener separately, so the teardown call is the whole problem. The fix is to drop it and rely on removeOnAMapLocationListener. I am not adding reference counting inside the helper, because the per-listener API already exists. The remaining listener-removal guard should also check aMapUtil for null, since that check was previously done only by the call I am deleting.

SelfCameraActivity registers an anonymous listener, so it needs a field to hold that listener, and its onDestroy then removes it. The helper's full shutdown is probably still needed somewhere app-wide, and that needs a look. A test should close one activity while another subscriber stays registered and check that the other subscriber still receives updates.